In the lottery time dialog, tapping the plus or minus button next to the awards count or the period field crashes the app when the user has cleared that field. An empty field should not bring the dialog down. It should count as zero, so that plus gives 1 and minus does nothing because the value is not above 1. Non-empty input keeps its current behaviour. This matters because clearing a number field before typing a new one is ordinary use.

Right now each of the four click listeners, for awardsReduceView, awardsAddView, periodReduceView and periodAddView, reads its EditText, trims the text and passes it straight to Integer.valueOf. If the user has deleted everything in the field, that call gets an empty string and throws a NumberFormatException, and the dialog crashes. The comment above the listeners says the text must parse as an integer, but nothing enforces that for the empty case.

I'll put the read-and-parse step in one small private helper that returns 0 for empty trimmed text and otherwise calls Integer.valueOf, and have all four listeners use it. The alternative is to patch each listener with its own empty check, but the same expression already appears four times and a single helper keeps them consistent. Counting empty as 0 fits the existing arithmetic. Reduce only writes a new value when the number is above 1, so an empty field stays empty. Add writes 1, which leaves the field valid again. I'll update the comment to say that empty counts as 0. Other non-numeric text, or a value too large for an int, would still throw. I'm leaving that as is, because the comment's contract only covers integer text, and whether the field's input type already blocks non-digits still needs a check.

Tests should check four things. Add on an empty field yields "1". Reduce on an empty field leaves it empty. Whitespace-only text behaves like empty. Ordinary values keep their current behaviour: reduce on "1" stays "1", and add on "3" gives "4". Each should be checked for both the awards field and the period field.